The channel create/edit view model no longer builds against the current request and model classes. The create and edit request builders now use different setter names and express hiding as "visible in search" instead of "hidden". The stored channel exposes its company id, channel id and write flag under other names. The settings expose the company id as a property, and the form model's in-progress state is a property too. Please bring this view model in line so the app compiles again. Creating and editing channels must send exactly the same information to the server as they do today.

Today the create path builds a CreateData from the company id, name, description, password, key and type. It sets membership activities and write permission, and always calls setHidden(false). For every non-public type it also sends the invite permission, and for CLOSED channels it overrides hidden with the form's value. The edit path builds an EditData from the channel's company id and chat id. It then sets only the fields that differ from the stored Channel_Room, so an unchanged form sends just the ids. enableEncryption and disableEncryption toggle the form's in-progress state through setInProgress.

The cause is purely API drift in the classes this file calls. Calls that no longer exist are setShowMembershipActivities, setWritablePermission, setInviteablePermission, setHidden and setVisible on the builders. The same goes for companyId() on the company settings, companyId, chatId and writePermission on the channel, and setInProgress on the form model. I map each one to its current counterpart: setShowMemberships, setWritable, setInviteable, setVisibleInSearch, the companyId property, companyID, id, writable and the isInProgress property. I am not redesigning the request flow, because the goal is a build fix that keeps behaviour the same.

The one place that needs care is the flag inversion. setHidden(false) becomes setVisibleInSearch(true), and for CLOSED channels setHidden(hidden) becomes setVisibleInSearch(!hidden). In the edit path the comparison channel.visible == modifierModel.hidden still means the two disagree, and it already sent !hidden. So that call only changes name, and I update the comment so it matches. The rule that public channels keep the server default for the invite permission stays as it is. So does the CLOSED-only override and the differs-only logic for name, description and the other edit fields.

Tests should pin down the request contents. A new public channel must send visible-in-search true and no invite permission. A private channel sends the invite permission and stays visible. A closed channel with hidden set sends visible-in-search false. Editing with an unchanged form must send only the company and channel ids. Toggling hidden on a visible channel must send visible-in-search false. Toggling the write permission must send only the write flag. Encryption enable and disable should flip isInProgress.